The test helper for building beast worlds can only give tests a server level and a server-side player. The mod's client-side code, such as the C key handling and the HUD overlays, reads the client's current level and player. Tests have no way to put a client world in place, so that code goes untested. I want tests to be able to stand up a client level with a local player, with the same damage types the server side registers. They also need to tear it back down afterwards, so one test's client state does not leak into the next.

Today BeastWorld.level(long) builds its registry access inline. It creates a MappedRegistry of DamageType holding mob attack, player attack, the mod's quick sand type and the others, then adds it to the built-in registries and wraps the result in an ImmutableRegistryAccess. That access feeds a MinecraftServer through ReloadableServerRegistries.Holder, and the level is a Clocked with its time set. Nothing on the client side exists. Client code, however, goes through Minecraft.getInstance().level and .player, and the keybinding code also reads crosshairPickEntity. Those fields stay null, so there is nothing for such code to act on.

The registry setup is exactly what a ClientLevel needs too, so I'll pull it out into a private access() method instead of copying it. level(long) keeps doing the same thing by calling it. A second, client-only registry builder could later drift from the server one, for example if a damage type is missing on one side. I'd rather have one source.

The new clientPlayer() builds a ClientLevel over access() and a LocalPlayer at BlockPos.ZERO with yaw 0. It adds the player to the level as a fresh entity and sets both onto Minecraft.getInstance(), because the code under test reads those globals and not a value passed in. Since this is global state, teardown has to be explicit. leaveClient() nulls the level and the player, and also crosshairPickEntity, because a keybinding test sets that field to aim at a beast. If it were left behind, a later test could sit a beast it never aimed at. Tests call leaveClient() in @AfterEach. HUD tests also check that nothing is drawn with no player, so that null state has to be restored reliably.

Tests should pin a few things down. Pressing C with a tamed walker under the crosshair sends a sit packet. Pressing C while riding a saddled charger sends the vehicle ability packet, and no press sends nothing. The quick sand overlay tints the screen when the camera is in sand. A soarer rider sees fifteen flap icons, with the ones still left shown full.